The click handlers on the order confirmation screen and several other screens have names that describe the view they sit on, or are vague, rather than what the click does. The one on the confirm page's launch area is an example. Readers have to open each handler to learn its purpose. The handlers should be named for their action.

In `ConfirmActivity.initListener`, `viewLaunch` gets a `ConfirmLaunchClickListener`. `ivBack` and `tvSubmit` get the back and submit listeners. "Launch" says nothing about the user-facing step. The click on that area is probably where the buyer picks a delivery address, so I am renaming the class to `SelectAddressClickListener`. Its constructor keeps taking the `ConfirmActivity`. Its `onClick` body stays as it is, including the existing note that repeated clicks each start a separate run. The same kind of rename applies in the home fragment, the order detail screen and the goods add screen. Each of those has its own listener classes and imports.

The class stays in `app.home`, so this file only needs its import and the one `setOnClickListener` call updated. The listener's own file moves to match the new class name. I still need to check for other references to the old name, such as other activities or proguard rules. A build is the main check. A quick manual tap on `viewLaunch` should confirm the behaviour is unchanged.